Buying a subject or module from the older purchase details screen (MaterialSubjectDetailsActivity) opens the newer module payment screen. That flow is meant to pay through the older checksum screen, ChecksumforSubjectPurchase. Route both Buy paths to a payment screen that passes the purchase extras, order id and chosen pay mode on to that checksum screen.

Today PurchaseModuleClickListener and PurchaseSubjectClickListener both start PaymentSelectModuleActivity. They set the same extra keys: price, subjectid, subjecttoken, ismodule and so on, with empty strings for the side that does not apply. The older purchase flow should end at ChecksumforSubjectPurchase, which wants those extras plus an orderid and a paymode. The current test for it builds that intent by hand instead of reaching it by tapping. I will give this flow its own payment screen in the purchase package. It shows the price, hides the points and promo rows because this flow offers neither, and on any payment row starts the checksum with the order id taken from "mmtid" and the row's resource name as paymode. I am not bending PaymentSelectModuleActivity to serve both flows.

In this file only the import and the target class change. The extras stay exactly as they are. PaymentSubjectBackListener has to take the new activity type, and the subject listener switches in the same way. The tests should drive the whole path: Buy, then check the price on the payment screen, then tap the wallet row. They should then assert three things: the checksum component, paymode "llpaytmwallet", and orderid equal to mmtid. For the module case they should assert that ismodule is still true.